The view-binding classes for the activities look up their views through an unclear helper called `a_2.a` from package `c.b`. This makes the bindings hard to read and hard to maintain. They should use the standard ButterKnife lookup so it is obvious how each view is found and checked.

Right now PdfActivity_ViewBinding calls `a_2.a(source, id, description, type)` for `pdfView`, `ibBack` and `flAdContainer`. The super constructor, BaseTemplateActivity_ViewBinding, uses the same helper to bind `vgContent`. The arguments are the source view, an id, a "field '…'" description and the expected class. That matches the signature of ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view and casts it to the given type. The helper's name tells a reader nothing, though, and it ties these classes to a package whose purpose is unclear.

I could rename the helper in place. Pointing at `butterknife.internal.Utils` is better, because these classes already implement `butterknife.Unbinder`, and that is the library the binding pattern expects. The ids, descriptions and types stay exactly as they are. Only the import and the call target change. MainActivity_ViewBinding and the base binding need the same swap. I still need to check whether anything else references `c.b.a_2`, and whether that class can then be deleted. A test should inflate each activity and assert that every bound field is non-null and of the declared type.